Several Robolectric tests repeat the same low-level plumbing. Each one opens the stub server's SQLite database by hand to check a stored row. Each one reads a TextView's text through casts, and several carry their own recursive view-finding helper. HotelBookingTest's private find takes a type and an optional text, but the type is only ever TextView or the banner's pager class. I want these tests to use shared, short helpers for reading a view's text, finding a view by class, and querying or updating the stub server's database. The tests should then say only what they check, without copy-pasted cursor code.

At present HotelBookingTest checks the booking by opening StubServer.db read-only with SQLiteDatabase.openDatabase. It runs a rawQuery for name, time and beizhu filtered by devicenum. It then asserts each column from the Cursor and closes the cursor and the database itself. It reads tab and overlay labels by casting findViewById results to TextView and calling getText().toString(). Its private find(View, Class<?>, String) serves two purposes. It looks for the MyViewPager banner with text null, and it looks for a TextView whose text equals a row title. The cast to TextView in that method only makes sense because the type is TextView whenever text is non-null. AppointmentTest, ColumnsTest and ShopJobsTest carry the same patterns, each with its own SQL or find helper.

The fix is to lean on shared helpers that the other tests are moving to as well. Host.text(view or activity, id) returns the string. Host.find(root, Class) returns the first view of that type, typed. StubServer.sql(query, args...) takes bound parameters. For a SELECT it returns the row flattened as comma-joined columns, and it also runs UPDATE and INSERT statements. That lets the booking check become one assertEquals against "李住客,<date> 18:30,酒店预订 ", with the trailing space of the beizhu value kept. Binding DEVICE as a parameter also drops the string concatenation that AppointmentTest uses in its UPDATEs. The exact return format of StubServer.sql on a SELECT, and what it returns when no row matches, still need a look when I write it. A missing row should fail the assertion, not throw something confusing.

The banner lookup moves to Host.find with MyViewPager.class. The local find then only ever searches for a TextView by its text. I am narrowing it to find(View, String) with an instanceof TextView check rather than keeping the class parameter, because the remaining calls from row() always pass TextView. Text is now never null there, so the null branch goes away. I am keeping this one local because matching by displayed text is specific to this test's row lookup. A shared finder by class alone would not cover it.

The Cursor and SQLiteDatabase imports become unused and should go, here and in the other tests that switch to StubServer.sql. ColumnsTest can drop its private generic find in favour of Host.find. Several tests also used to tap tagged menu buttons themselves, because Host.click parsed a digit name as a resource id. That is probably being handled in Host now, given that host.click("2", 0) and host.until(MainActivity.class, "2", ...) appear. So I should confirm Host's tag handling before relying on it elsewhere.

The tests remain the verification. The booking test should still pin down the guest name, the formatted 18:30 time for the chosen day, and the beizhu value with its trailing space, for this device's row only. The tab label "餐饮" and the map overlay's "位置：" prefix stay asserted through Host.text.